The welcome screen's version-check interval is a hand-written millisecond product, while the announcement utility already defines the same one-day duration. The two copies can drift apart and the literal is harder to read, so both should use one shared, named one-day value.

In WelcomeActivity, when hasLeast equals 1, I read check_appversion_time from shared preferences and subtract it from the current time. If the difference is at least 1000 * 60 * 60 * 24, the activity starts ApplicationContext.loginIntent, finishes and returns. AppSystemAnnouncementUtil already has ONE_DAY as 24L * 60 * 60 * 1000, but it is package-private, so this activity cannot use it. The two expressions give the same number of milliseconds, and the literal here is only an int product that gets widened in the comparison with a long.

The fix is to make ONE_DAY public and compare against it, which needs an import of AppSystemAnnouncementUtil. I am not adding yet another constant, because that would just be a third copy. The >= boundary stays, so a difference of exactly one day still triggers the login path. A test should pin that boundary and confirm that a difference one millisecond shorter does not redirect.